The API-level checks in DeviceUtils compare Build.VERSION.SDK_INT against bare numbers such as 19 and 9. Readers have to remember which Android release each number means. The checks should use the named platform version codes so intent is obvious and lint stays quiet, with no change in behavior.

DeviceUtils has two version gates. One decides between isInteractive and isScreenOn using SDK_INT > 19. The other enables the XLARGE screen-layout test using SDK_INT >= 9. Both work, but the literals carry no meaning on their own, and the nearby comments have to explain them. Build.VERSION_CODES.KITKAT is 19 and GINGERBREAD is 9, so swapping in those constants keeps every comparison identical. I keep the strict > on the first check and the >= on the second exactly as they are. I don't convert the first into >= KITKAT_WATCH or LOLLIPOP, because that invites off-by-one mistakes in a change meant to be purely cosmetic.

UiUtils has the same pattern: < 21 becomes LOLLIPOP and >= 23 becomes M. Other numeric SDK checks in the project probably deserve the same treatment and still need a look. Since the constants are compile-time values, there is nothing new to test. Existing behavior on each side of the boundaries should stay exactly as it is.